The step-goal screen loses or breaks the saved goal in two ways. If someone opens it with a goal already saved, for example 16000, and taps the confirm button before moving the dial, the stored step count and dial angle do not stay at what was saved. Tapping confirm twice before the screen closes also misbehaves. Leaving with back, without confirming, leaves the screen still listening for dial broadcasts after it is gone. Confirming with no new pick should keep the saved goal, repeated taps should be harmless, and closing the screen should always stop the listening.

Today `SetGoalStepActivity` reads "setgoalstepcount" from preferences only to colour the intensity labels. The `stepcount` and `angle` fields it writes back on confirm are filled only when the dial's pick arrives through `MsgReceiver`. A confirm tap before that pick saves whatever those fields hold by default. The confirm handler also calls `unregisterReceiver(msgReceiver)` every time it runs, so a second tap unregisters a receiver that is already gone. Android probably rejects that with an exception. The teardown method is spelled `onDestory`, so it never overrides `onDestroy`, and a user who backs out leaves the receiver registered.

To fix this I seed `stepcount` from the saved goal in onCreate. I seed `angle` from "setgoalangle", falling back to the count scaled by 360 over `GoalStepDialView.MAX_STEPS`, so that a confirm with no pick writes back the same values. I could instead skip saving when no pick has arrived, but seeding keeps one save path and also keeps the dial and labels consistent. In the confirm handler I unregister only when `msgReceiver` is non-null and then set it to null, so repeated taps are no-ops. I rename the teardown to a real `@Override onDestroy` that unregisters under the same null check. That covers both orders: confirm then destroy, and back without confirm.

The tests should pin down both paths. The first saves 16000, builds the activity through an `ActivityController`, and checks the high-intensity label is picked. It then fires `action_step_sure` twice through the toolbar menu and destroys the activity. The count must still be 16000 and the angle about 192, which is the scaled fallback. The second test builds and destroys the activity with no confirm. It then asserts that none of the application's registered receivers is a `MsgReceiver`, which means that nested class must be reachable from the test.